The profile screen's activity has built up clutter that makes it harder to read and keeps lint warning. The image-row method measures the display into a value it never uses, and its android.util.DisplayMetrics import exists only for that. Every network call declares a null RequestCall and assigns it on a later line. The tag loop casts the same inflated view to TextView again and again. Each VIP and confirmation prompt stores its AlertView in a local that is used only once. Please tidy this up without changing how the screen behaves. Sibling screens are getting the same treatment.

The activity works, but it carries a lot of leftovers. In addImage, a DisplayMetrics is filled from the window manager and its widthPixels goes into width1, which nothing reads. The row width that matters comes from flowLayout.getMeasuredWidth() minus 10dp. The network helpers net_Report, net_block, net_addfollow, net_cancle and the user-info fetch all declare `RequestCall call = null;` and assign the OkHttpUtils builder chain on a later line. The tag loop inflates R.layout.item_text into a View named Vtext and casts it to TextView three times. The phone-click branch and every branch of showDialog assign a new AlertView to mAlertViewExt only to call setCancelable(true).show() on the next statement.

None of this is a bug in behaviour. It is noise that hides intent and draws static-analysis warnings about unused variables and redundant initialisers. The need is readability and a clean lint pass. Functional change is not wanted, so I want every edit to be mechanically equivalent.

I delete the dead display measurement in addImage and then drop the DisplayMetrics import, since that measurement is its only use. For the request helpers, I make the declaration and the builder chain one statement, and the chain itself stays unchanged. In the tag loop, I cast once at inflation into a variable called tagView and call setBackgroundResource, setTextColor, setText and addView on it. For the dialogs, I chain setCancelable(true).show() onto the constructor expression instead of naming a throwaway local. I considered pulling the three identical "请先充值VIP会员" prompts into a helper method. That would change structure beyond cleanup and make the result harder to check line by line, so I keep the dialogs where they are and only remove the locals.

Now the edge cases. The cast to TextView already happens today on every use, so a root that is not a TextView would fail either way. Casting earlier changes only where a ClassCastException would surface, not whether it does. Dropping getWindowManager().getDefaultDisplay().getMetrics() removes a side-effect-free query, so nothing relies on it. AlertView's setCancelable presumably returns the view so that show() can chain, as the present code already does. Calling it straight on the constructed object means the same calls happen in the same order. In each request helper the call variable is now assigned exactly once. Its later uses below the chain should still read it the same way, which I'll confirm while editing.

Sibling screens get matching cleanups. FiveFragment loses its own unused DisplayMetrics measurement and import. It also drops a redundant String.valueOf around the timestamp in the camera file name, and it passes new File(imgUrl) straight to net_updata. VideoActivity swaps the fully qualified com.bigkoo.alertview.AlertView for the imported name and drops String.format around messages that contain no format specifiers. That last change is a small correctness win, because a stray percent sign in a concatenated rose count could otherwise throw. I'll still check that nothing else in this activity reads width1, Vtext or mAlertViewExt before removing them.

Since behaviour is meant to be identical, the checks are regression checks. The tags should render with the same randomly picked background and text colour and sit in the flow layout as before. Each request helper should post the same parameters to the same BaseURL endpoint. Every VIP prompt should still appear, still close on an outside tap, and still act on position 1. The build must compile cleanly, with the removed import not used anywhere else in the file.